The DI provider factories, such as ResponsibleModule_ProvidesNetworkingDatasourceFactory, null-check their results through an unclear helper, i.a.a.d. That makes the intent hard to read and maintain. They should use Dagger's own descriptive null-check for provides methods, consistently across every factory.

Right now providesNetworkingDatasource asks the ResponsibleModule instance for a NetworkingDatasource built from the ResponsibleService. It passes the result to a.d, imported from i.a.a, and then returns it. The call is probably a not-null guard, but nothing in the name says so, and the same opaque call appears in the other factories too. Examples are the interceptor, Retrofit, OkHttpClient, Gson, metadata and boards providers. I want each of them to call dagger.internal.Preconditions.checkNotNullFromProvides. That is the real runtime helper Dagger factories use, and it says what the line is for.

I swap the import here and rename the call site. Return value and flow stay the same. I won't write a local helper, because it would just be a second unclear name. The other factories need the same swap. Javadoc that mentions i.a.a.d needs updating, and GsonProvider's h.k.d.f type becomes com.google.gson.Gson. A test should check that a null from the module fails and that a non-null instance is returned unchanged.